The company-cashier wallet test stops after checking the shop purse's balance and the "余额不足" withdraw answer. It never tests withdrawing from a group shop's purse. When a manager opens a shop's purse from the cashier list and taps withdraw, the withdraw screen should work with that shop's accounts, not the manager's own. The test should cover this path so a regression that mixes up whose accounts are used gets caught.

Today theCompanyCashierListsTheGroupsShopsAndOpensOnesPurse enters the workshop and builds CompanyCashierActivity. It waits for "天河汽修二店" to appear, checks that both "天河汽修一店" and "天河汽修二店" are shown, opens one shop's purse, and checks that tv_purse_amount reads "0.00". It also checks that a direct NetWorks.withdraw call with type "3" returns "余额不足". Nothing taps tv_withdraw on that purse. So the hand-off into WithdrawActivity, and which account set it uses, goes untested.

I want to extend the test. It clicks tv_withdraw on the purse and builds WithdrawActivity from the intent the purse started, using started(purse). Then it clicks ll_zfb and waits for the toast "请先添加可提现使用的支付宝账户", since the shop has no Alipay account yet. The real check is on the intent WithdrawActivity starts next. Its "cashier" boolean extra must be true, which means the account screen lists the shop's accounts and not the manager's. Reading the extra works better than matching screen text, because an empty shop list and an empty manager list could look the same.

One prerequisite: the withdraw path probably reads AutoPartsApplication.userBean. enterWorkshop may not fill it in, so before building the cashier activity I load it from NetWorks.getUserInfo(AutoPartsApplication.userId, …) through the existing call helper. That needs the UserInfoBean import. If withdraw turns out not to need userBean, loading it is harmless. No production code changes here. The test only pins the existing behaviour.